Two problems in the main tabbed screen. First, after I open Settings from the keyboard's menu, the screen keeps treating later openings as settings requests. Going Home and tapping the theme button should show the Theme tab, not Settings again. Second, the header's share button only shows an ad and then does nothing. It should share the app the way Home's share button does.

In onCreate, when SimpleIME.menuSetting is true, the screen shows an interstitial and then swaps in SettingFragment and hides select_theme. The flag is static and nothing here clears it. So every later creation of this activity takes the same path, even one started from Home's theme button. I consume the flag right where it is read, before the ad call. That way a second launch, even one made while the ad callback is still pending, sees it false and keeps the Theme tab. Clearing it inside the callback would leave a window where the flag is still set, and clearing it in the keyboard would lose the request.

The header share listener passes an empty lambda to showInterstitialAds. I fill it with an ACTION_SEND text/plain intent carrying the same download text Home uses, and start it after the ad. The fancyflg check just gets braces. A test should open Settings from the keyboard menu, launch this screen, then go Home, tap the theme button, and assert that the new instance's fragment_container holds ThemeFragment.